The results list in `IntConstants.content` has two nearly identical blocks: one turns each rank into a button that opens its predictor, the other turns each image group into a button that shows that group. Only the click action differs. This duplication makes the two paths easy to drift apart. I want one path for both cases, with exactly the same on-screen behaviour as today.

Right now `content` checks `holder.onPredictor` first. If it is set, it draws the section title and a `Widgets.badgedLabel` per item, with a `ScheduledTask(item, holder.onPredictor, (byte) 24)` as the click, and returns. Otherwise, if `holder.onGroup` is set, it does the same title and label loop but with a lambda that calls `holder.onGroup.invoke(item)`. The title call, `describe(item)`, the `null` argument, the layout modifier and the trailing `0, 2` are identical in both. The only real difference is the click action.

I'll merge them under one condition, `onPredictor != null || onGroup != null`. Inside the loop I'll pick the click action per item, typed as `Function0<Object>`, which means importing `kotlin.jvm.functions.Function0`. I'm assuming `ScheduledTask` is usable as a `Function0`; that needs checking when I build. The ternary tests `onPredictor` first, so when both callbacks are set the predictor still wins, as it does now. When only `onGroup` is set, the lambda only runs on the group path, so it never sees a null callback. When neither is set, the code falls through to the rest of the method as before. I could build the click action once outside the loop, but it closes over `item`, so choosing per item is simpler. A test should check three cases: predictor-only opens the predictor, group-only passes the right item to `onGroup`, and both set prefers the predictor.